In C25's NotesAdapter, the list of notes the adapter displays is held in a field called partner_ids. That name suggests a list of IDs and has nothing to do with notes. Anyone reading the binding or count logic is misled about what the list contains. The field and the constructor parameter should have a name that plainly says they hold the notes being shown.

NotesAdapter stores the caller's List<Notes> by reference in a field named partner_ids. Its constructor parameter has the same name. onBindViewHolder reads the Notes at a position from that field, and getItemCount returns its size. The javadoc already calls it the list handed in by the activity, which is notesList itself. So the name is simply wrong. It reads like a list of partner identifiers, and that gets confusing next to the comments about noteText ids and getters shifting by a letter. I'll rename both the field and the parameter to notes, which matches the element type and the adapter's name.

This is a pure rename, so behavior stays the same. The adapter still keeps the reference rather than copying, and it still binds and counts from that same list. Every use inside the adapter has to change: the constructor assignment, the get in onBindViewHolder, and the size call in getItemCount. Since the field is private, nothing outside the adapter should refer to it, but the project should still compile cleanly to confirm that. No new test is needed. Existing checks that the row count follows notesList and that rows bind the right note should keep passing unchanged.